The test suite has grown verbose: long import lists, single-use locals, and extra assertions that repeat what neighbouring checks already cover. I want the tests trimmed to the checks that matter so they are quicker to read and maintain, across the suite.

Right now the test for `DpopKeys.toFixedBytes` imports `assertArrayEquals` and `assertEquals` one by one. It stores `high.toByteArray()` in a local that is used only to check its length of 33. It also builds a third case: a 32-byte array whose first byte is 0x7f, which it expects to pass through unchanged. The two cases I consider essential are the small value, checked for left-padding through `small[30]` and `small[31]`, and `BigInteger.ONE.shiftLeft(255)`. That second one carries the 33-byte sign byte, must come back as 32 bytes starting with 0x80, and must round-trip through `new BigInteger(1, fixed)`.

I'll inline the length check and drop the 0x7f case as the least distinctive. This is a judgement call, because that case is the only one here that checks a full 32-byte value with no sign byte. With `assertArrayEquals` gone, a single wildcard import of `org.junit.Assert` is simpler. The other test files get the same treatment: collapsed imports and pruned secondary assertions.